The ad listener callbacks carry vague names such as onCreated, onLoaded, onFailed, onLeftApplication, onOpened and onClosed, which don't say what happened. Listener implementers should instead implement onConfigLoaded, onAdLoaded, onAdFailedToLoad, onAdClicked, onAdOpened and onAdClosed, consistently across the interstitial provider and every ad type. Event routing must stay as it is. There is also a bug: when the provider is built without a spec parser, it keeps a null parser rather than using the default one, so the parser may be null later on. That should be fixed at the same time.

Right now AdProvider implements AdListener through six callbacks: onCreated, onLoaded, onFailed, onClosed, onLeftApplication and onOpened. Each one casts its first argument to AdNode<InterstitialAd> and hands it to a notify or handle method. Those methods then call the outer listener with the provider itself as the first argument. For failures, handleFailure moves on to adNode.next and calls load() on it. The outer listener only hears about the failure when there is no next node. In the constructor, if specParser is null, the code assigns specParser to this.specParser again. That does nothing, so the field stays null. It should fall back to AdParser.defaultParser.

I'm renaming the methods across the interface, not adding aliases or keeping the old names as deprecated overloads. Two sets of callbacks on a single listener would let implementers override one name while senders call the other, and events would go missing without any error. The new names are onConfigLoaded, onAdLoaded, onAdFailedToLoad, onAdClosed, onAdClicked and onAdOpened. I'm keeping the internal helper names such as notifyLeftApplication so the change stays small. notifyLeftApplication now forwards to onAdClicked. The casts and the provider-as-first-argument rule stay as they are.

This has to be done everywhere in one go, or the build breaks. That covers AdListener itself, every implementer (NativeInterstitial among them), and every call site on a listener (AdmobInterstitial among them). That includes the delayed failure in AdmobInterstitial with code 1000008. AdmobInterstitial's adConfig field and constructor parameter now use com.prirovik.ads.core.AdProvider instead of AdConfig. Callers that build it probably need a look. Any code that implements the listener outside these classes must be found and renamed too, because a method that no longer overrides anything simply stops receiving events.

Tests should check the following. A listener on the provider receives onAdLoaded, onAdOpened, onAdClicked and onAdClosed, each with the provider as its source. A failure on a node that has a successor triggers that successor's load() and does not report anything. Only a failure on the last node reaches onAdFailedToLoad with the original code. A provider built with a null parser ends up with the default parser, not null. A recording listener that logs each callback by name would make the order of events easy to check.